The main screen's tabs come from the index reply, which is also cached. If that cache or a fresh reply does not parse, or has no fzlist, the screen can crash at start or spin forever with no way to retry. A bad reply is even saved over the cache, so the problem comes back on the next launch. The app should survive a broken cache. It should keep only usable replies. When no pages can be built, it should show the fail screen, whose reload fetches the index again.

Right now `initData` parses the cached index response with no guard, so a malformed cache throws straight out of startup. `setCat` has a catch, but it is empty. If a build fails partway, for example when the parsed bean has a null fzlist, the loading view is left spinning. In `onResponse`, the reply is written to the cache before it is parsed, so a body that fails to parse or lacks fzlist gets stored. The next launch then trips over it again. When a reply builds nothing and no pages exist yet, nothing moves the loading view off its spinner. The loading view also has no load listener, so its fail screen could not retry even if it were shown.

For `onResponse`, I could keep storing everything and validate on read, or wipe the cache when parsing fails. It is cleaner to store only a reply that parses into a non-null bean with a non-null fzlist. The store has to happen before `setCat`, because `setCat` passes the cache on to the first page. The rate is already saved only under that same condition. In `initData` I still wrap the parse, because a bad cache may already sit on devices. On failure I leave it alone and let the reply requested from `onResume` take over. In `setCat`'s catch I call `loadingView.fail()`. After the response handling, if `getCatSuc` is false and `mAdapter` is still null, I also call `fail()`. That way a screen with no pages never spins forever, and a screen that already has pages keeps them.

One edge case: a successful reply identical to the cache takes the `else` path and sets `getCatSuc` false. If the earlier build from that same cache failed, `mAdapter` is null and the fail screen appears, which is what we want. The same result should come from a failed request or a reply with no fzlist on first load. I set a load listener whose `onReload` and `onRefresh` both call `getCat()`. Related files get the same treatment: the Menu3 reply parse gets wrapped so it shows fail, and `getActivity()` gets null-guarded in the `onStatus` and scroll callbacks. Those other fragments probably still need a look for similar unguarded parses.

Tests should cover several cases. A garbage or fzlist-less cached string must not crash `initData`. A reply that does not parse must leave the previous cache untouched. A good reply must be stored and build the tabs. With no pages, a failed reply must show the fail screen, and pressing reload must issue the index request again.